Several activities, including this one, name fields with prefixes like mBenz and mBenzyl that say nothing about what the fields hold. Here that means the category-id array behind the offline sticker lookup and a Bitmap field. The same unclear name even means different things in different classes: category ids here, item counts elsewhere. This makes the sticker selection logic hard to follow and easy to break. Rename these fields across the project so each name states its role. Behaviour must not change, and tests that look fields up by name must keep passing.

In this activity, offlinebg_views compares mainCategoryId against mBenzNumlist by position, from index 0 through 20, and builds bgadapter from whichever FileNameStrings array belongs to that position. The doc comment on the array already says each index selects one drawable array, so reordering the list changes what a category shows. The name gives no hint of that. The other field here, mBenzDag_fr, is a Bitmap whose name is just as unclear.

The real problem is that the same opaque name carries different meanings from class to class. In Echo, mBenzNumlist holds the item count for each entry of bglist, so it is a count, not an id. A blind project-wide find-and-replace would hand both arrays one new name and keep the confusion alive. So I name each field for what it does where it lives. Here the array becomes categoryIds, because its values are matched against mainCategoryId. In Echo it becomes bgCounts. Echo's sticker list becomes stickerCategoryIds, and its icon array becomes bgIcons. The Bitmap field becomes mBackgroundBitmap. In Echo that name matches how the field is used: it holds the transparent drawable set on the background view. In offbgActivity and inneroffbgActivity I give it the same name for consistency.

I keep the rename purely mechanical. The values in the array stay the same and in the same order. Every branch of offlinebg_views keeps its index and the FileNameStrings array it uses today. I could collapse the long else-if chain into a map or an index table, but that is a behaviour-sensitive restructuring. Mixing it into a naming pass would make any slip in the chain much harder to spot. The doc comments that mention the old array name need updating too, so the prose keeps matching the code. That includes the offlinebg_views comment and the one in Echo that names the arrays its loop bound of 5 depends on.

The Bitmap field in this class is private, so its rename inside this file stays local. Other classes need more care. In ColorsView, public static fields such as the ones formerly named mBenzImage, mBenzImg1 and mBenzbglock are reached from inneroffbgActivity. There, every caller has to move together with the declaration, or the build breaks. Reflection is the quiet risk. HomeAcitivityTest reads a field by the string "mBenzyl_Cam" through getDeclaredField, and a missed string like that fails only at run time, not at compile time. I also want to search layout XML, ProGuard rules and any other string-based lookups for the old names. I am not sure nothing refers to them that way.

Edge cases are few because nothing semantic moves. Still, the order of categoryIds must stay exactly as it is. The lookup depends on position, and an accidental reformat or reordering during the edit would silently remap categories to the wrong stickers. I also keep the other long-lived names in this class, such as FileNameStringsnm1, out of scope. Widening the change would make review harder.

As for tests, the reflection-based ones in HomeAcitivityTest must use the new field names and pass unchanged otherwise. That shows the camera, surface and photo fields still resolve. A useful extra test for this class would pin down that offlinebg_views builds an adapter from the same FileNameStrings array for each category id, before and after the rename. That would catch any accidental change to the index-to-array mapping. The build compiling cleanly across every touched activity is the main check that no reference was missed.